In the library screen, the tabs come back from the server and are placed by each menu's order value, but the pages under them keep the server's original list order. When the order values shuffle the tabs, tapping a tab or swiping shows another menu's content. Each tab should show its own menu's page. Separately, after the activity is recreated (for example on rotation), the logo picture should not be shown a second time. A missing logo should not be passed through as null.

In onPostExecute each menu's tab goes in at its norder, clamped to the current child count, and norder 0 goes last. menuInfos itself is never reordered, though, and the pager builds page i from menuInfos at i. So once a norder moves a tab, tab i and page i stop matching. I will record each menu in a parallel list at the same addPosition used for addChild, then replace menuInfos with that list so the list follows the tabs. This only works if the tab container starts empty, so that the list size equals the child count at every step. I still need to check that nothing adds a tab before this loop. Calling notifyDataSetChanged is not enough, because the adapter keeps the fragments it has already made, and pages built before the reorder would stay. Every page here is a menu page, so I will set a fresh MyViewPagerFragmentAdapter instead of overriding getItemPosition. The failure branch stays as it is.

In onCreate, showPicture runs on every creation. After recreation, the fragment manager has probably restored the picture already, so I will call it only when savedInstanceState is null. I will also pass "" when getLogoImage is null. A test should hold the AsyncTasks until the activity is laid out, as on a slow network, and let them finish afterwards. It should use menus whose norder values reorder the tabs, then check that selecting each tab shows that tab's menu page.